The upgrade configuration code makes redundant calls to read the configuration. Both the main upgrade path and the subscriber upgrade path call it even though the configuration is already loaded. The SID check also stores its result in a temporary that isn't needed. The aim is to drop these redundant steps without changing upgrade behaviour.

The upgrade flow calls config.getConfig() twice. One call sits after createOracleSchema and createOracleContext and before configureIProfiles. The other comes at the top of doSubscriberUpgrade, before the SubscriberCreation is built. Both probably repeat a load that has already happened elsewhere, maybe when the config object is built or at an earlier setup step. That should be confirmed in the config class before removing the calls. If getConfig() has side effects that configureIProfiles or SubscriberCreation depend on, removing it would break those steps. Separately, the SID-present helper puts the result of isSIDPresent(orasid) into a local boolean and then returns it. I'll return the call's result directly. The InstanceAccessException catch stays as it is.

No other files change alongside this one. A test should cover both paths. The full upgrade should still configure iProfiles correctly, and doSubscriberUpgrade called alone for a subscriber DN should still succeed with the configuration already populated.